The class that runs the hand-written database operations (absence type lookup, absences covering a day, day-start cleanup, the preference rename, the purchase upsert, time entries in a range, and work-time adjustment deletion) still uses the old names for the model and converter types. Neighbouring adapters already use the current model classes, so this class no longer fits with them and probably does not compile. It should use the same day, purchase, change-method and zoned-time types, and the same converter helper, as the rest of the data layer. Every query, binding and row-mapping rule must behave exactly as it does today.

This class implements NextValueFunction and switches on a case number. Each case casts its two captured objects to a DAO and an argument, and most prepare a SQL statement, bind values and either step once or map rows into entities, while the purchase upsert hands its entity to the DAO's upsert adapter. Along the way it uses EntityConverters for UUID, Instant, ZoneId, row state and change method conversion. It uses CalendarDate with a dayId field for days, PurchaseEntity for the upsert, ChangeMethod for lastChangedMethod, and ZonedInstant for a time entry's start and stop points.

The rest of the data layer has moved on. The insertion adapter now binds a DayStart's DayId through its value field, binds Absence start and end through startDayId.value and endDayId.value, and reads a PurchaseItem. The entry query task maps lastChangedMethod to app.model3.Destination. This class still names the older types, so it no longer fits with its neighbours. The fix is a rename that keeps behaviour as it is. Days become app.model2.DayId, read through value. The purchase becomes app.model3.PurchaseItem and the change method becomes Destination. Start and stop points become ZonedTimestamp. The converter type becomes TrackingHelper, with parseUuid, toEpochMillis, toInstant, parseZone, stateFlag and fromName in place of the old static methods. I also import AbsenceType from app.model3, along with Preference and WorkTimeAdjustment.

I could leave thin aliases or wrapper classes under the old names so that this file stays untouched. That would keep two parallel vocabularies for the same concepts in one data layer, and the other adapters have already committed to the new ones. Renaming at the point of use is simpler and leaves one set of types to reason about.

The real risk is changing semantics by accident, so I keep every rule the comments describe. bindText still takes the value first and the index second, unlike bindLong. A missing absence type still yields null. The absence query still binds the same day id to both placeholders, so the end days are included. Day-start deletion stays strictly less-than, and work-time adjustment deletion still binds schedule 1. In the time-entry range query, a null instant still binds SQL NULL. lastChanged, startEpoch and startZoneId still throw IllegalStateException with the same messages when NULL. A stop point is still absent only when both stop columns are NULL. Day ids and schedule are still read as long and narrowed to int before building a DayId.

Other code has to agree with this class. The converters field on AbsenceDao, DayStartDao, WorkTimeAdjustmentDao and the preference DAO needs to be typed as TrackingHelper. SkuMerger's upsertAdapter must accept a PurchaseItem. The Absence constructor must take DayId values, and the TimeEntry constructor must take Destination and ZonedTimestamp. The callers that build these operations need to pass a DayId rather than a CalendarDate as the second value, or the casts fail at runtime. I still need to check each of these. I also need to confirm that DayId.value is compatible with both a long local and bindLong, and that the explicit imports do not clash with any same-named classes in this package.

Tests should pin the observable behaviour rather than the names. For absences, a day inside a range, a day equal to the end, and a day outside it should give two matches and one miss. A day-start delete should leave rows for the given day. The adjustment delete should remove only schedule 1 on that day. For time entries, a null start should return nothing and a null end should return only running entries. A row with exactly one NULL stop column should throw, and a row with both NULL should map to a null stop point. Absence-type lookup should return null on a miss. The purchase upsert should round-trip a PurchaseItem.